Dialogs such as MessageShowDialog currently fill their view model through a custom `Injection.inject(this)` helper imported from `unnamed`. They should be injected through Dagger's standard Android support injection, so that every dialog uses the same well-understood mechanism.

In `onCreateView`, MessageShowDialog inflates `DialogErorrServerBinding` and then calls `Injection.inject(this)` from the `unnamed` package. The comment there notes that `mViewModel` is null until injection runs. Right after the call, the code hands the view model to the binding and calls `mViewModel.setNavigator(this)`. The same pattern repeats across many dialogs, including SelectRangeListDialog, ShowBankListDialog, ExitFromAppDialog and FacilitiesProcessDialog. The helper is an odd, unclear piece, and Dagger's `AndroidSupportInjection.inject` does the same job in the standard way for support fragments.

I'll swap the import and the call in each dialog but keep the call in the same spot, before `binding.setViewModel`, so the ordering the comment relies on still holds. I'm not moving injection into `onAttach`. Keeping the call site unchanged keeps the edit minimal and the behaviour predictable. Support injection only works if the hosting activity or application exposes an injector for these dialogs, and each dialog has a binding in a Dagger module. That wiring probably needs to be checked or added. A test should open each dialog and assert that `mViewModel` is non-null and has its navigator set.